Composables across the app, including the rewards content, fetch their text through raw integer resource IDs such as 2131755439 and 2131755474. Nobody can tell which string a call shows without looking the number up, and the IDs break silently whenever resources are regenerated. Every string lookup should refer to its named string resource so the code is readable and stays correct when resource IDs shift.

In the rewards content lambda, two calls to cb.g_2.H pass bare integers. One supplies the label in the pending-steps branch, guarded by pending > 0. The other supplies the text of the skip-style body, which draws on every invoke. The numbers mean nothing to a reader, and aapt can renumber them when a string is added or removed, so they can end up pointing at the wrong text. I am mapping each literal to its named entry: 2131755439 becomes R.string.offer_steps_check_progress and 2131755474 becomes R.string.onboarding_skip. I am also importing com.cashparty.rewards.app.R, because this package has no R of its own. Wrapping the lookup in a helper would only move the numbers somewhere else. Referencing R.string directly lets the compiler check every name.

The same substitution is needed wherever H or I is called with a literal, in the wallet, profile, listing, auth, balance header, delete-account and settings composables. Comments that quote a numeric ID should name the resource instead. I should check that each name in R resolves to the same integer as the literal it replaces. A test should pin that the progress label and the skip text still render the expected strings.